The folder rename dialog shows the wrong text for its title and for its cancel and confirm buttons. It looks up strings with resource IDs that are really dimensions or view IDs from library packages. The dialog should show proper "rename folder", "cancel" and "rename" labels from the app's own string resources.

FolderRenameDialog builds its dialog with DialogBuilder. It passes launcher.getString IDs that are not strings at all: two are appcompat dimen IDs (hint_alpha_material_light, highlight_alpha_material_light) and one is a gms view ID (auto). getString on such IDs either shows nonsense or throws Resources.NotFoundException. Either way the title and buttons cannot be trusted. The same kind of wrong lookup appears elsewhere. FolderMenu's label uses that dimen ID, the drop targets call setText with id.auto and id.screen, and HomeShortcutDropTarget calls getColor on style IDs.

I'm pointing each call at a real app resource: R.string.rename_folder for the title, R.string.str_cancel for the negative button, and R.string.rename_action for the positive button. rename_folder and str_cancel are shared with FolderMenu and the drop targets, so the wording stays consistent. These strings, along with drop_target_screen and the two drop-target colours, need to exist in the resource XML, probably as new entries. A test should open the rename dialog and check that the title and both button labels resolve to those strings without throwing.